Background work in the app, such as loading the APK list in ApkStatusFragment, is started through a mix of opaquely named wrappers around the coroutine library. These are i6.w_2 here and CoroutineTools, Launchers, ScopeLauncher and Coroutines elsewhere. Readers cannot tell what they do. Every launch site should read as a plain, explicit kotlinx coroutine launch on the IO dispatcher, and it should behave the same as before.

Right now ApkStatusFragment calls w_2.p(w_2.a(Dispatchers.getIO()), null, block, 3) to start LoadAppsTask.loadAppsTask. I read w_2.a as building a scope from the IO dispatcher. I read w_2.p as probably the launch helper that uses default arguments, with the trailing 3 as a bitmask meaning "context and start not supplied". I'll confirm that against the helper before relying on it. Nobody can infer any of this from the names. The same pattern is repeated, under w_2 or a different wrapper name, in ApkListFragment, HomeCallback, FirstFragment, CleanerClickListener, BillingUpdateListener and MultiTypeAdapter.

I'll call BuildersKt.launch directly, with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so dispatching and start-up should be unchanged. This is clearer than renaming one wrapper and leaving the others. It also means no mask arithmetic at any call site. The scope stays a fresh, unowned scope, so the task still isn't cancelled with the fragment; this is unchanged and should be noted. I'll swap the i6.w_2 import for the kotlinx ones here, do the same in every other launch site, and then check whether the old helpers still have any users. A test should confirm that onViewCreated still triggers loadAppsTask off the main thread.